The host-list lookup in getHostList (and its sibling protocol calls) fails for agents on ports above 32767: the short port is passed straight to the socket, so it arrives negative. The socket is also never closed, leaking a connection on every request.

getHostList takes the port as a short, PortIn, and hands it directly to new Socket(iAddr, PortIn). Widening a short to int keeps the sign. Any port stored in the upper half of the unsigned range becomes negative, and Socket rejects it, so those agents can never be queried. Masking with & 0xFFFF recovers the intended unsigned value without changing the method's short signature or its callers. Other code probably still parses the port with Short.parseShort, which would reject those values before this point. That needs a look, so the caller can wrap the value with an int parse instead.

The socket opened here is not closed on any path, whether the method returns normally, returns -2 or returns -4. A finally block calling CFunctions.closeStream(null, null, echoSocket) covers all of them. It also copes with echoSocket still being null when the lookup fails, assuming that helper tolerates nulls, which is worth confirming. The same two fixes belong in the sibling protocol methods and AllParse. A test should connect on a port such as 40000 and check that the socket is closed after both success and IOException.